Sync fails whenever the server sends a generation log without a source, either because the field is null or because it is missing. Parsing the sync envelope throws, and none of the incoming logs or work orders are applied. Logs from older or partial records legitimately lack a source. They should parse with no source, the same way peak_kw and uptime_hours already do, so one such log no longer blocks the whole sync.

In GenerationLogDtoJsonAdapter, index 2 reads `source` with the non-null stringAdapter. It throws Util.unexpectedNull when the JSON value is null. When the key is absent, the constructor call throws Util.missingProperty instead. Both errors bubble up through the envelope adapter, so one log with a null or absent source rejects the whole payload. The fix is to treat source like peakKw and uptimeHours: take whatever the reader gives, let absence leave it null, and pass it straight to GenerationLogDto. I'll also update the comment on those fields so it names source alongside them.

I keep stringAdapter rather than switching to a nullable adapter. `source = stringAdapter.fromJson(reader)` compiles because `source` is already nullable, so it says nothing about whether a null token would come back as null without throwing. I still need to confirm that. I could default a missing source to an empty string, but that invents data downstream code can't tell apart from a real value. Null is more honest. This does mean the `source` parameter on GenerationLogDto must become nullable. Anything that reads it, such as the mapping to GenerationLogEntity and the Room schema, has to accept null, and I'll need to check each of those. A test should parse an envelope with one log whose source is explicitly null and one where it is missing. Both should come back with a null source and keep their ids in order.